A remark driver log entry with no record UUID does not survive a serialize/deserialize round trip. Serialization writes the EvtGUID as the text "null", and reading it back fails on that string, which aborts deserialization of the whole entry. Entries without a UUID should read back cleanly, with the record UUID left unset.

Right now serialize writes EvtGUID with String.valueOf(driverLogEntry.getRecordUuid()). For a null UUID that produces the literal string "null", not a JSON null. On the way back in, deserialize only checks that the element is present and not JsonNull, then passes the string to UUID.fromString. "null" is not a valid GUID, so it throws IllegalArgumentException and the entry is lost. The existing comment beside the serializer already records this gap.

I could fix the writer so it emits a real JSON null. But data already written out carries the text "null", so the reader has to accept it either way. The smallest fix is to also skip the UUID when the string equals "null", leaving the record UUID unset, and to update the serializer comment to say deserialize now skips that text. Any other malformed GUID still throws, as before. Tests should cover an entry with a null UUID round-tripping, a real UUID still being restored, and a missing or JSON-null EvtGUID staying unset.